The class holding the URLs that the home WebView reacts to, the pages where tabs stay visible and the return URL, is called Constants2. That name says nothing about what it holds. Give it a name that states its purpose, so readers of the home page code understand it without opening the class.

FragmentMain hides the tabs and then loops over Constants2.hideUrls. If the loaded url contains any entry, it shows the tabs again. MainWebViewClient compares the url against Constants2.RETURN_URL to reset the tabs and hide the container. The class's own doc comment says it lists web page URLs the home WebView reacts to, and that both lists are currently empty and match nothing. The name "Constants2" reads like an overflow of Constants, so it hides that purpose. I'm renaming it to HomeWebUrls. I'm not folding its fields into Constants, because that would mix these URLs into a general bucket.

The rename has to reach every user: the import and both hideUrls references in FragmentMain, plus the import and the RETURN_URL check in MainWebViewClient. A project-wide search should confirm there are no other references. Behaviour stays the same, so the useful test is that the project still compiles and the show/hide and reset-tab paths act as before.